In the game detail coupon list, a coupon with no instruction text can still show a description: the description text from an earlier coupon sometimes appears under it. Coupons without an instruction should never show a description area, so users see only correct content.

In the coupon binder, the arrow ivNarrow is hidden when item.getInstruc() is empty and shown otherwise. Its selected state follows item.isOpenDes(). tvDes is only touched when the arrow is visible: its visibility then follows the arrow's selected state, and its text is set to the instruction. When the arrow is hidden, tvDes is left exactly as the last bind left it. Because RecyclerView reuses holders, a view that was expanded for a coupon with an instruction keeps tvDes visible with stale text when it is rebound to a coupon with an empty instruction.

The fix is an else branch that sets tvDes to GONE whenever the arrow is hidden. I also update the comment to say that an empty instruction hides tvDes too. I could clear the text as well. Hiding is enough, though, because the visible path always sets the text again. A test should bind an expanded coupon that has an instruction, then rebind the same holder to a coupon with an empty instruction, and check that tvDes is GONE.